The "Branch tiles" screen (locationtilemap) should show the served organizations as two-column tiles. Each tile carries a name and a distance, ordered nearest first like the map list. Tapping a tile should open that organization's detail. Today the screen does not honour the grid setting passed in through the fragment arguments, so it looks like the plain single-column list. The tile layout is the whole point of that screen type, and its ordering and navigation should be pinned down by a test.

LocationMapBaseFragment inflates its content, finds the RecyclerView, and picks a GridLayoutManager with two columns or a LinearLayoutManager based on the gridLayout field. Nothing in the code I'm touching sets that field from the arguments the fragment is created with. So a tile-type configuration probably ends up with whatever default gridLayout has. My fix is to read the boolean "LocationListFragment_LocationListTypeGrid" from getArguments() just before the layout manager is chosen. The current field value is the fallback, so missing arguments or a missing key change nothing. Reading it at that point, rather than in a setter or in a subclass, keeps one decision point for every subclass. Whoever builds the fragment for locationtilemap still needs checking to confirm it really puts that key into the arguments.

The test extends the existing map-list scenario near Magdeburg. After the Harbour depot detail, it opens "Branch tiles" and feeds the same simulated location, then settles. It checks that the RecyclerView with id locationmaplist_listview has a GridLayoutManager with span count 2. It then reads each child's row_locationmapgrid_title and row_locationmapgrid_distance and expects exactly "Cathedral office 1.1 km", "Harbour depot 192.8 km", "South office 444.1 km" in that order. That pins down both the sorting and the distance formatting on the tile layout.

Last, the test clicks the parent of the "South office" tile title. A tile has one level of nesting, unlike the list row's two, so the click goes to the tile itself. It expects the detail to show the street "Marienplatz 8". That checks that tiles open the detail just as list rows do. The test needs imports for GridLayoutManager and RecyclerView.